Several problems with the web link need fixing, and the tests should cover them. Maak Onderzoek can attach the invitation to a stored web client whose name only begins with the dossier's name. Afterwards the program's own data server account is not reliably restored. Internet data arrives with its lines run together because every <br> is dropped. When the server cannot be reached, Haal internetdata still reports data as brought over. The login also places the password in the address it requests. Users need the right client, readable data, an honest message and their password kept out of addresses.

Today the client lookup in MaakInetOnderzoek builds its WHERE clause with LIKE "x%" on naam, voornaam, kenmerk and emailadres. A dossier for "Jansen" therefore matches a stored "Jansens" when that row comes back first under LIMIT 1. I am switching each of those fields to an exact = match, the same way the birth date already works. The alternative is to keep LIKE and rank the results, but that leaves the ambiguity in place. An exact match fits how the dossier identifies a person. To pin this down, maakOnderzoek inserts a stored client named naam + "s", with the same voornaam and birth date and its kenmerk also set to naam + "s", before connecting. The test then expects a new web client, study and invitation to be made. tearDown has to clean up that extra row, so its two deletes on clients and uit become LIKE naam + "%".

In cdlweb the mail thread saves utils.host and utils.secret, swaps in the web host and the setting's credentials, and restores them at the end. checkLijsten does the same on its own thread. The mail version currently swaps outside its thread, so two threads can interleave. One may capture the other's temporary values as the "old" ones and restore them, leaving the wrong account in place. Wrapping both swap-and-restore blocks in synchronized (cdlweb.class), with the swap moved inside run(), keeps each pair intact. maakOnderzoek can then end by asserting that utils.secret is "gast:gast" again. That is probably the program's default data server account, which I still need to confirm from the setup.

The data import turns record text into the dossier's databuffer with replaceAll("<br>",""). This glues multi-item answers into one line. Replacing <br> with "\n" and trimming gives one line per item without a trailing blank line before the final "\n". In haalInternetdata the test row gets a second item, "item kwis1 1: 12<br>". The expected ending becomes the datum line followed by both items on their own lines.

In doSQL, when opening or reading the connection throws, the catch only prints the stack trace. Execution falls through to parsing an empty response. I'll return tabel straight from the catch instead. Whether tabel is null or empty at that point needs a check, because callers test for both. A new test sets cdlweb.connected and points webHost at an unreachable local port, then runs new cdlweb(4). It finds the "Data halen klaar" dialog via cdljavaTest.venster and zoek, and expects the message "Geen data beschikbaar!". The dialog is disposed before the assert so a failure doesn't leave it open.

The login query currently includes the password in its WHERE clause, and that query travels in the request address. The code already compares tabel0.get(3) with the password on the client side, so the password filter in SQL is redundant. I'll query on instelling alone and keep that comparison. The existing wrong-password test still covers rejection. A new test starts a small HttpServer on an ephemeral port and records every request URI. It answers with a row whose fourth field is "pw" and sets the cdlwebHost property to that server. It asserts that connect() succeeds and that the recorded addresses contain inst but not "pw". The server is stopped in a finally block.

One edge case: with the password gone from the query, a setting with several user rows would compare only the first one. That matches the limit 1 already in the query, so it needs no change now.